If the service restarts while conversions are queued or running, those tasks stay PENDING or PROCESSING in the database forever. Nothing picks them up again, so users see jobs that never finish and have to resubmit by hand. The periodic recovery hook exists but does nothing. It should find tasks stuck in those states that this process isn't working on and run them again, without starting a second run of a job that is already in progress.

Right now `recoverTasks()` is annotated `@Scheduled(fixedDelay = 60000)` but its body is empty. Work is handed to a fixed pool of five threads through `executorService.submit`, and the task's state exists only in the database and in whatever the pool is currently running. After a restart the pool is empty, but rows still say PENDING or PROCESSING, and nothing looks at them again. I can query them with `taskService.searchTasks(null, null, status)` for each of the two statuses and resubmit them with `startTask`.

The hard part is telling a stale row from a live one. A PROCESSING row may belong to a job this process is actually running. A PENDING row may be sitting in the pool's queue waiting for a free thread. Re-submitting either would run the conversion twice. So I keep a concurrent set of task ids in memory. The id goes into the set before `submit`, so a queued task already counts, and it comes out in a `finally` block so that a thrown Throwable can't leave it stuck there. Any row in those states whose id is absent from the set is an orphan. This assumes a single instance; with several nodes each one would grab the others' tasks, which is worth a note.

A test should check that a PROCESSING task not in the set gets restarted, that a task already submitted is skipped on the next sweep, and that the id is cleared after `processTask` throws.